The refresh descriptions printed by the example editor run the element's label straight into the refresh kinds, as in "Configuration a label". The label and the kinds are hard to tell apart when reading. Each line should clearly separate the element's label from the refresh kinds that follow it.

Today `describe` casts the notification to `IViewerNotification` and returns the element's text from `rows.getText`. It then appends " content" if `isContentRefresh()` is true and " label" if `isLabelUpdate()` is true. Element labels like "Sr5e1 tim t" already contain spaces, so "Sr5e1 tim t label" gives no cue where the name stops. I'll add a colon right after the element text and keep the leading-space kind suffixes as they are, giving "Configuration a: content label". The alternative is reworking the suffixes into brackets or a joined list, which would churn more for the same gain. If neither flag is set, the string now ends in a bare colon, which is acceptable. I'll also tighten the class comment.

The factory test compares the exact `refreshes` strings, so every expected entry there has to gain the colon. That covers the single-kind, content-plus-label and multi-element orderings. Those tests then pin down both the new format and the unchanged refresh order.